The search screen's loading skeleton still styles itself through the old MaterialTheme-based jungle dimension and colour accessors, using the named size steps (xxs, xs, sm, lg). The rest of the search feature is moving to the design system's grid-based dimensions and the app's own theme colours. The placeholder result row should follow the same conventions as its neighbours, so the search UI builds against the current design system. Its look must not change: the same corner radius, padding, line sizes, gaps and background as today.

SearchResultsListItem builds one placeholder row for the search skeleton: an image square, three placeholder text bars grouped on the left, and a trailing icon box. Every size in it that the caller does not pass in comes from MaterialTheme.jungleDimensions using the named steps xxs, xs, sm and lg. The row background comes from MaterialTheme.jungleColors.background. The neighbouring search files are switching in the same pass. SearchResultsSkeleton moves its LazyColumn padding from md and lg to grid2 and grid3. SearchBarContent moves from LocalSpacing small, medium and large to grid1, grid2 and grid3. That leaves this row as the one place still on the old accessors, and they probably go away or stop matching the design system.

I apply the same mapping the other files use, reading dimensions from LocalJungleDimensions.current. Concretely, xxs becomes grid0_25, xs becomes grid0_5, sm becomes grid1 and lg becomes grid3. This covers the clip corner radius and inner padding, the gap after the image, the three bar heights, the small gap between the first two bars, the trailing spacer before the icon area and the spacer after the row. For the background I use AppTheme.colors.background instead of the jungleColors extension, matching how the other search UI reads theme colours.

I could keep a local alias or extension so the old names stay readable, but the sibling files convert directly to the grid names. A second vocabulary in one feature would only confuse the next reader. The direct substitution also keeps the layout logic intact. The row order and the SpaceBetween column still rely on the sizes lining up exactly as before, and only the token source changes. One comment still says the trailing spacer keeps at least "lg" before the icon area, so it should now read as grid3. I am assuming each grid step equals the old named step it replaces; that needs a check against the library definitions, because a mismatch would quietly shift the skeleton.

This is a visual-only change, so a screenshot or layout test of the skeleton row is the useful guard. It should pin the corner radius, padding, bar widths and heights, and the gap after each row, so a wrong grid step shows up as a pixel difference. It should also pin the background colour. The caller-supplied sizes (contentPadding, subtitleSpacing, bodySpacing, titleSpacing) are untouched, so only the token-driven measurements need covering.